The money-bill test currently reaches the audited receipt by refreshing the query page and scanning the whole audited tab for the bill's id. It never exercises the filter screen, so date and keyword filtering on the receipt query page goes untested. The walk-through should instead filter the query page by today's date range and the customer name, then open the receipt from the filtered audited tab. It should also check that the filter actually narrows the list to that one receipt, so a broken keyword filter shows up as a test failure.

Right now, after the receipt is audited, the test calls openFromQuery with the query activity, the audited tab id and the bill id. The helper grabs the list view, remembers its current adapter, and feeds the query activity an empty RESULT_OK intent through receiveResult on the stored fromQuery intent. It then waits for a new adapter, clicks the tab, and walks the items until one has the matching Id. Nothing on the query page's filter path runs. An empty result intent just acts as a refresh.

I want the reverse-audit step to go through the filter screen the way a user would. From the query page I click the title_view_right_left button. I take the next started activity into fromQuery and open it as FilterOrderActivity. On that screen I click tvStartTime and tvEndTime in turn. Each click should raise a DatePickerDialog, and pressing its positive button accepts the default date. That default is probably today, which is the date the bill was just created. Then I type "收款客户" into etKeyword and press btnOk. The filter activity's result intent is what the query page should receive.

The cleanest way to feed that in is to give openFromQuery a result intent parameter. It then passes that intent to receiveResult instead of always building an empty one. I could write a second helper for the filtered case, but the wait-for-new-adapter, click-tab and find-by-id steps are identical. One parameter keeps them shared. The later draft-tab call just passes new Intent() and behaves as before. The reassignment of fromQuery also matters. receiveResult has to match the request that started the filter screen, not the one that started the earlier detail screen.

Finding the bill in the list does not prove the filter worked. An unfiltered list would also contain it. So after clicking the tab, the helper asserts that either the result carries no "keyword" extra, or the adapter holds exactly one item. This assumes the filter activity puts the keyword under the extra name "keyword". I still need to check that in FilterOrderActivity, or the check would pass without testing anything. Requiring a count of exactly one also assumes no other audited receipt for "收款客户" exists from earlier in the test run. Within this test the bill is the only one for that customer, which the bill("收款客户") lookup suggests. The comment I'm adding says so.

Edge cases: the dialog returned by ShadowDialog.getLatestDialog must really be a DatePickerDialog after each click. If the screen shows a different picker, the cast fails. Clicking the positive button needs the dialog's buttons to exist, which is true after show. The draft-tab call gets a fresh empty intent, so the refresh there drops the earlier filter. That is what I want, because the draft lookup then scans whatever the refreshed draft tab shows. I also need to import DatePickerDialog and FilterOrderActivity.

The test should pin down three things. The filter screen opens from the query page. Accepting both dates and the keyword gives a result the query page acts on by reloading its list. The audited tab then holds only this receipt, which the test then reverse-audits as before.